The form title widget exposes title and subtitle only as Kotlin properties, so Kotlin code that calls setTitle(...) or setSubtitle(...) as functions does not compile. These calls should work and behave exactly like assigning the properties, matching the function-style setters the other form widgets offer.

In LanmelixFormTitle, title and subtitle are String properties whose custom setters store the value, write it into tvTitle or tvSubtitle, and show or hide that view depending on whether the value is empty. Kotlin lets code assign them but not call them as setter functions. I can't just declare fun setTitle(String), because the property already produces a JVM method with that signature, so the two would clash. The class already solves this for onSeeExampleClickListener: a function with a distinct @JvmName ("...Fn") that assigns the property. I'll use the same pattern for setTitle and setSubtitle instead of turning the properties into plain functions, which would break existing property assignments.

Each new function only assigns through the property, so the text update and the empty-string hide rule stay in one place. For consistency I'll also write the existing listener setter's assignment as this.onSeeExampleClickListener. The other widgets get matching helpers. A test should check that setTitle("x") shows tvTitle with that text, and that setSubtitle("") hides tvSubtitle, the same as assigning the property.